BottomSheetTestActivity builds its animated arrow image through the in-house images.DraweeControllerFactory and ImageController wrapper. That differs from the rest of the app, which builds image controllers with Fresco directly. The screen should load the same drawable with animation autoplay through Fresco's own controller builder, so the image code follows one pattern.

Right now BottomSheetTestActivity imports images.DraweeControllerFactory and images.controller.ImageController. It calls DraweeControllerFactory.newControllerBuilder() with the resource URI from ImageLoadHelper.resourceUri(R.drawable.cet_listen_answer_next_page_arrow), sets setAutoPlayAnimations(true), and builds. PagerMissionFragment is moving to Fresco.newDraweeControllerBuilder() and DraweeController with readable builder calls, so this activity should follow the same approach. The builder chain of setUri, setAutoPlayAnimations and build carries over unchanged. Only the entry point and the declared type change, to DraweeController from com.facebook.drawee.interfaces.

I keep ImageLoadHelper.resourceUri rather than switching to the new ImageUtils.fromResId, because it lives in a different package and already works here. The code after build() needs a check: whatever receives imageController must accept a DraweeController, and nothing else in the class should still use the wrapper type. A test should confirm the activity inflates and that the controller set on the view is a Fresco DraweeController with autoplay on, with Fresco initialized first.